Fields shared across the drawable and viewport classes carry opaque names: a030m, a030n, a030e, a030c. This makes the image, text, drawing and screen code hard to read and maintain. Give them names that say what they hold, with behaviour unchanged throughout.

In the image class, load handling reads the viewport through ((GlgViewported) image).a030m. Pixmap positioning reads the screen bounding box from a030e. The same cryptic fields are used by the text class, the X drawing and screen code, the base object and the widget test. Usage shows what they are. a030m is the enclosing viewport an object draws into, which the screen code also stores for its top viewport. a030n is a nearer viewport that overrides it when set. a030e is the object's screen-space bounding cube. a030c is the visibility data point.

I am doing a plain rename to parent_viewport, nearest_viewport, screen_bbox and visibility_obj, with no change in logic. An accessor layer would add indirection for no gain. Every code reference has to move at once, including the test helper, or the build breaks; the comment in the selection doc moves with them. Other files that still use the old names need a search. Tests need no new assertions; the existing widget and draw tests should pass unchanged.